The room's vehicle list tab no longer builds against the current shared list and view libraries. The fragment still uses the old three-parameter list-fragment base, an old adapter package, and a landscape helper that no longer exists. The guard and nobility list tabs are being moved to the same new APIs.

The vehicle list should compile again and behave exactly as before:
- it reloads on every visibility change, on refresh and on error click;
- it passes "landscape" or "portrait" to its presenter;
- tapping an entry opens the user card with the right hide flag.

Right now VehicleListFragment extends MvpListFragment with three type arguments: the entity, VehicleListView and VehicleListPresenter. Its createListPresenter override is declared to return MvpListPresenter. It imports ListAdapter2 from coreviews.recyclerview.adapter and asks LiveUtils.isLandscape(activity) whether to build the presenter in "landscape" or "portrait" mode. None of that matches the libraries anymore. MvpListFragment now takes only the entity type and the presenter type, which is how NobilityListFragment is being declared. ListAdapter2 now sits under coreviews.recycler.adapter, and the sibling tabs switch from the old landscape helpers to ScreenUtil.isLandscape.

I'll drop the view type argument and narrow createListPresenter to return VehicleListPresenter, as GuardListFragment does. addFooterView already returns that type, so both overrides keep delegating to it. I'll fix the ListAdapter2 import and remove the now-unused MvpListPresenter and LiveUtils imports. The orientation check becomes ScreenUtil.isLandscape(activity), and I still need to make sure ScreenUtil resolves in this file. The new base's presenter property probably no longer exposes VehicleListPresenter's own methods. So reload() and showUserCard need a cast, the same pattern NobilityListFragment already uses. Keeping my own separate presenter field would also work, but it would duplicate state the base class owns and diverge from the sibling fragments. The entity accessor getStealthyEntity() becomes Kotlin property access, stealthyEntity.

Behaviour has to stay put, so the edge cases matter:
- The nullable cast in onVisibleChanged, onRefresh and onErrorClick keeps the existing null-tolerant calls.
- In the item click, the old code called presenter.showUserCard without a null check. The non-null cast keeps that same assumption rather than adding a new one.
- A null item still produces the userId string "null" with isHide false.
- Reloading on hide as well as show is existing behaviour, and I'm not changing it here.

The first check is that the module compiles alongside the reworked guard, nobility and tab fragments. Beyond that, a test should pin four things:
- in landscape the presenter gets "landscape", otherwise "portrait";
- refresh, error click and visibility changes each trigger a reload;
- clicking an item forwards its userId and stealthy hide flag to showUserCard;
- a null item yields "null" and false.